The player's network callback class has fallen out of step with the rest of the player code. The network callback interface is now typed, and the presenter's fields and methods have been renamed or retyped. Error toasts go through an unclearly named helper instead of the platform toast. As a result, the episode list, play-info retry, interactive-video start, subtitle loading and watching-count paths no longer build or wire up. The wanted outcome is that the callback compiles against the current interface and presenter, and that each kind behaves as its comments describe, so playback works end to end again.

Today PlayerCallback implements an untyped NetResultCallback, and its onResponse takes Any?. It then switches on kind: danmaku, live URL, play info, subtitle and interaction info, subtitle content, video detail, episode list, and the watching count. The interface is now generic, and VideoPlayerResponseCallback already carries a type parameter. The new danmaku loader builds a PlayerCallback<List<DmModel>> for kind 0 and calls onResponse with a list. So the class itself needs a type parameter T, and onResponse should take T. The existing `as` casts inside each branch stay where they are. A payload of the wrong type still throws ClassCastException, as the doc comment on onResponse already says.

The toasts are shown through c_2.l, an unclearly named helper. I'll replace every use with Toast.makeText plus LENGTH_SHORT, the same way VideoPlayerResponseCallback now does. There are four sites: the episode-list message and three play_fail_vip messages. I'll keep the guards around them as they are. The episode-list toast still needs a MainActivity that is not finishing, and the VIP toasts still show only when playerSettings.isVip is false.

Several presenter references have to follow the presenter's current shape. The episode-list branch (kind 9 per the header comment) calls busy(), but busy is now a plain Boolean var. The step the comment means is loading the play URL. So it becomes loadPlayUrl(), both in handleResponse and in the kind-9 failure path. That keeps the rule that the URL loads whether the code is zero or not and whether data arrived. That list's elements are page entries, so the cast should be to List<VideoPvModel>, not VideoModel, before it goes to pvList. FnvalGenerator is reached through INSTANCE for both getFnval and getFourk in the kind-3 retry.

For interaction, the presenter now has hasInteraction and interactionGraphVersion, and interactionGraphVersion is a String. The graph_version != "" check already treats it as a string, so the assignment fits. The raw player call e(5, 0L) becomes seekTo(0L). The loadInteractionGraph call becomes the companion's loadInteractionInfo(presenter), which passes interactionGraphVersion and interactionEdgeId to getInteractionVideoInfo. Subtitle content goes into loadedSubtitles, a List<*>?, instead of subtitleLines. The watching-count branch points at presenter.title and the fragment's updateSubtitleInfo. Those are what this count is routed to now, and whether that is the right display slot deserves a look when the fragment side settles.

I considered keeping the callback untyped and casting at the DanmakuLoadCallback call site. That would fight the interface, which every other callback now types. Making the class generic keeps the call sites the same shape. The kind-based dispatch and the per-kind casts stay as they are, so I'm not restructuring the kinds into separate classes here. Other files still need checking: every construction of PlayerCallback(presenter, n) has to infer T from the NetworkManager method it is passed to, and that probably needs a look wherever inference is ambiguous.

Tests should pin down several things. Kind 9 with a nonzero code shows the message and still calls loadPlayUrl and sets pvList. Kind 9 failure toasts and calls loadPlayUrl. A non-empty graph_version sets hasInteraction and interactionGraphVersion, seeks to 0 and triggers loadInteractionInfo, while an empty one does none of that. Kind 7 fills loadedSubtitles. The VIP toast appears only for non-VIP users on a nonzero code. Kind 0 invoked from DanmakuLoadCallback with a List<DmModel> type-checks and starts the danmaku layer.